Permission callbacks currently fire the wrong way round. When the user grants a permission, or it was already granted, the denied callback runs, and a refusal triggers the granted callback. Callers therefore act on the opposite result. Granted should call onGranted and refusal should call onDenied.

There are two places in PermissionRequester where the callbacks are swapped. First, in the result handler, the check `results.length > 0 && results[0] == PackageManager.PERMISSION_GRANTED` correctly detects a grant, but that branch calls `onDenied()`, and the else branch calls `onGranted()`. Second, in the request path, when `PermissionUtil.isPermissionGranted` returns true (the comment says the permission is already allowed), it calls `callback.onDenied()`. In both places the condition is correct and only the callback is wrong. So I will swap the calls rather than negate the conditions. Negating the whole condition would still leave the empty-results case as "denied", so either approach gives the same result.

For edge cases: an empty `results` array must still count as denied, and it does once the else branch calls `onDenied`. The early return above the check stays as it is. The low-8-bit request code collision noted in the comment is a separate issue and is not part of this fix.

Tests should cover three cases. A granted result fires only onGranted. A denied result or an empty array fires only onDenied. An already-granted permission fires onGranted immediately without making a request.